The deferred media period and the other sequenceable loaders are hard to read and maintain. The loader methods carry single-letter names (a, e, k, l, r) that say nothing about what they do, so every forwarding wrapper repeats the opaque names, and even the class comment has to refer to "a()" and "k()". Many methods also read a tag into a local that is never used, and one callback casts its argument for no purpose. I want the loader methods to have names that describe their meaning, with the dead locals gone and behaviour left exactly as it is.

Right now DeferredMediaPeriod forwards to an inner MediaPeriod that createPeriod builds later. Its loader methods are a(), e(), k(LoadParams), l() and r(long). a() returns false when there is no inner period, and otherwise asks the inner period. k() does the same for a load request. e(), l() and r() dereference the inner period directly. Judging by what they do, these are isLoading, getBufferedPositionUs, continueLoading, getNextLoadPositionUs and reevaluateBuffer. StreamDelegate uses the same five names and passes each one straight to its delegate.

The real problem is that the names belong to the SequenceableLoader contract, so renaming them in one class is not enough. The method declarations on the interface need the new names, and so does every implementer and every caller. I rename them as a group, to isLoading(), getBufferedPositionUs(), continueLoading(LoadParams), getNextLoadPositionUs() and reevaluateBuffer(long). If I miss an implementer, its @Override fails to compile. If I miss a caller, it fails too. Adding descriptive wrappers next to the old names would be the other option, but it leaves the opaque names in the contract and doubles every delegate, so a straight rename is the cleaner route. The class comment mentions a() and k() by name, so I update it to match.

The second cleanup is the recurring `String tag = Util.TAG;` local in selectTracks, readDiscontinuity, getAdjustedSeekPositionUs, getTrackGroups, seekToUs, discardBuffer and the callback methods. It is never read. The same pattern shows up in TimedEntries, so I remove it there as well. One thing I still need to check is whether Util.TAG is a compile-time constant. If it is not, reading it could be the first thing that triggers Util's static initialisation. Dropping the read is probably harmless, but I will confirm that Util.TAG still has other users before deciding whether the field stays.

In onContinueLoadingRequested, the argument is cast to MediaPeriod and the result is never used. The only visible effect that cast could have is a ClassCastException when the loader is not a MediaPeriod. The inner period reports itself here, so that cannot happen in practice, and removing the cast changes nothing observable. Both callbacks still pass `this` to the outer callback rather than the inner period, and that has to stay.

I am deliberately not changing the null handling. isLoading() and continueLoading() still return false before the inner period exists. The other forwarding methods still assume createPeriod has already run, exactly as they do now. The rename must not quietly add or remove any guards, so that behaviour is untouched.

A test should pin the contract under its new names. Before createPeriod, isLoading() and continueLoading() return false. After createPeriod with a fake inner period, getBufferedPositionUs, getNextLoadPositionUs, reevaluateBuffer and continueLoading each reach the inner period with the same arguments and return its values. onPrepared and onContinueLoadingRequested hand the wrapper, not the inner period, to the stored callback. A similar forwarding check on StreamDelegate would catch any method mapped to the wrong new name.